When two refresh steps run one after the other, the second one fetches the wrong station, or none at all, because the first one has already confirmed and removed its own. Every station must be fetched in each round so the round can finish.

Right now each step in UpdateTask claims a station by index: it takes a.voortgangTotaal++ under the semaphore and later reads ritIds.get(i). Confirmed stations are removed from ritIds, so after the first step removes "Utrecht Centraal", index 1 points past what is now a one-element list. In the 0x0 kind that step fetches nothing, and in the other kind get(i) probably throws. Either way "Amsterdam Centraal" is never fetched, the list never empties, and the round never completes.

Instead of fixing up indices after each removal, I want each step to claim the head of ritIds and rotate it to the back, all inside the semaphore. Removing a confirmed station then shifts nothing that is still waiting to be claimed. voortgangTotaal still counts started steps. An empty list gives a null station, and in the 0x0 kind ritIds can be null too. The test runs two steps back to back and checks that ritIds ends empty and the key leaves reisSleutels.